The picture send operation has fallen out of step with the classes it uses. Its result object now exposes `exception` and `pid` as plain Kotlin properties, and the file uploader sets its file type through an explicit setter call. The operation still uses the old accessor forms, so it probably no longer compiles. It needs to use the current API with unchanged behaviour: same error messages, same pid on success, same "pic" file type.

Today `SendPicOperation.doTask()` builds a `PicSendResult` and fills it through `setException(...)` and `setPid(...)`. That happens in four places: the early return when `picInfo` is null ("picInfo null"), the success branch (`setPid`), the upload failure branch ("上传失败"), and the `SendException` catch. It also sets `upload.fileType = "pic"` on the `FileUpload`. The result classes probably now declare `exception` and `pid` as Kotlin properties, so the old setter calls no longer match. Likewise, `FileUpload` probably exposes its file type only through `setFileType(...)`, which Kotlin won't treat as an assignable property here. I'll switch the result to property assignment and the uploader to the explicit call. I'll keep every message string, the `wrap.fid` value and the "pic" literal exactly as they are.

The same mismatch runs through the sibling operations: the video sender, forward, reply and comment, plus `FileChunkInfo` inside `FileUpload`. Those need the same treatment so the module builds as a whole. I'll leave the control flow alone: the success check, the picIds bookkeeping and the `finally` cleanup of the cut file. A test should pin down three things: a failed upload yields a result whose `exception` carries "上传失败", a successful one sets `pid` to the returned fid, and the uploader receives file type "pic".